The coordinate type in the checkout package is named `Location2`. The stray numeric suffix is unclear and reads like a leftover. Rename it to plain `Location` everywhere it is used: store model, DTO mapping, previews and tests. The store domain should carry a clean, obvious name, and the code should still compile and behave exactly the same.

Today `checkout.Location2` is a small final Java class with two public final doubles, latitude and longitude. Its equals uses Double.compare and a bit-pattern-based hashCode. `Store` holds one as its location. The DTO mapper builds one from lat and longitude strings, returning null when either is missing, blank or not a number. The choose-store preview sample and the checkout tests construct them directly. The name is the only problem. The behaviour is fine, so I'm renaming the class and its constructor, plus the instanceof check and cast inside equals, rather than adding a typealias. An alias would leave the odd name alive.

In this pickup card test only the import and the `Store("7", "City Centre", ...)` fixture need to follow. Everything else here stays as is. I still need to check for any other `Location2` reference before building, probably across the rest of the project. The existing tests should keep passing unchanged, which confirms the equality semantics did not shift.